ItemsModel imports Gson's SerializedName under the alias JsonKey, which hides that these field mappings are Gson's. It should use SerializedName under its real name, matching the other files getting the same cleanup. The JSON field names must stay exactly as they are.

In ItemsModel, SerializedName is imported as JsonKey, and every mapped property uses that alias: tracingKey, remainingTime, paymentMethods, merchantInfo and hasCoupon. The alias adds nothing. It only makes readers look up what JsonKey is, and it clashes with similar cleanups elsewhere, such as PaymentRequest dropping JsonField and another file dropping JsonBuilder. I'll drop the alias from the import and write SerializedName at each use site. I'll keep the mapped names as they are, including "tracing_key", "remaining_time", "payment_methods", "merchant_info" and "is_coupon_active".

This is a pure rename. The aliased import already resolves to the same Gson annotation, so serialization should not change at all. I'll leave the annotation targets as they are, without adding @field:, because that would be a separate change, though not one in behaviour. A round-trip test probably isn't needed, but deserializing a sample payload should still fill tracingKey, remainingTime and hasCoupon.